The help screen no longer builds. Its animated logo sets up keyframe snapshots using property names for radii, draw flags and colours that the thumb snapshot type apparently no longer has. The screen should compile again and play the same intro animation as before. The logo starts with nothing drawn, grows to its small size, holds, then opens the ring and circle while spinning two full turns. The help screen is user-facing, so a broken build or a changed animation both matter.

The logo setup in HelpActivity builds a ThumbSnapshot named start and copies it into grown and end. Each keyframe goes to the animator at weights 0, 0.25, 0.35 and 1, with a mix of AccelerateDecelerateInterpolator and overshoot. It writes innerRadius, circleRadius, outerRadius, drawCircle, drawRing, circleColor, innerColor, centerColor and backgroundColor. The snapshot type now seems to expose radius, height, width, clipped, visible, strokeColor, fillColor, tintColor and lineColor instead. So this code probably refers to members that no longer exist, and nothing else in the project needs touching.

I rename each assignment in place and keep every value and every keyframe weight. Rewriting the animation, or adding old-name aliases to ThumbSnapshot, would spread the change beyond this one screen. The catch is that some pairings are not obvious from the names. The current code gives circleRadius cx0 and outerRadius cy0, so height gets cx0 and width gets cy0. drawCircle and drawRing become clipped and visible, and backgroundColor becomes lineColor. I still need to read ThumbSnapshot to confirm that each new property is drawn with the same meaning as the old one. Otherwise it compiles but renders differently, for example with a swapped radius or the wrong flag left off.

The copy constructor carries values forward, so what matters is which fields each keyframe overrides. start has everything at zero, both flags false and a fully transparent stroke colour. grown sets the three radii to rad0, moves the centre to cx1 and cy1, and sets the fill colour. end turns both flags on, sets the stroke alpha to 200 and the stroke width to stroke0, and rotates to 720. A check should confirm that frame 0 draws nothing, that the 0.25 and 0.35 frames match, and that the final frame shows the ring and circle at the expected sizes after two turns.